Cache entry file names in the offline mail cache are built with a project string helper whose argument order is inconsistent: one call puts the delimiter first. We want the same standard string functions used elsewhere, with what happens when a delimiter is missing stated at each call. Existing cache files must still resolve to the same names.

`entryFile` splits the key at its first ':' into a type and an item. For type "a" it hashes the item's part before '|' into a 12-character prefix and the full item into an 8-character suffix. For "b" it hashes the whole item. Today this uses `StringUtils.substringBefore`/`substringAfter`, and the `substringAfter(':', key, key)` call takes the delimiter first, unlike its sibling. The same cleanup is moving other callers to `StringsKt`, so I'll use `StringsKt.substringBefore`/`substringAfter` with an explicit fallback of the input itself.

The risk is renaming files. I still need to confirm that the old helpers return the whole string when the delimiter is absent, matching the fallback I pass. Otherwise a key with no ':' or an item with no '|' hashes differently, and cached entries are orphaned. Both functions split at the first occurrence, so "a:x:y|z" keeps type "a" and item "x:y|z". I also need to check that this file imports `kotlin.text.StringsKt`. Tests should pin exact names for an "a" key with '|', an "a" key without '|', a "b" key, and a key with no colon.